When a simulation or an activity is created through the v2 modeler REST application, it apparently gets no usable workflow definition. Other services expect a simulation to carry a process definition with an internal "Process…" id. They also expect each activity to carry its own flow-item definition with an "Activity…" id, linked from the parent's definition. Creation through the v2 API should produce these, so other services can read the objects back.

Today a simulation created with POST to /simulations in the v2 modeler, and an activity posted under it, probably come back without a populated Definition attribute and without an internalId in their dataelements. Anything that reads the workflow, such as the execution services that expect definition.process.id or definition.flowItem.id, or code ordering activities by workflowid, has nothing to work from. The likely fix is to have the create paths build the definition as the host-side Simulation and SimulationActivity code does. The simulation then gets a process element with a generated Process id. Each new activity gets its own definition with an Activity id, and the parent's definition gets a flow-item entry that points back to the activity object through fromFlowItemID. I want to reuse that existing logic rather than write new XML in the REST layer, so both paths stay consistent. Exactly which helper the v2 service should call still needs a look.

The test should create a simulation as alice and check that dataelements.internalId starts with "Process". It then posts one activity using the simulation's cestamp and checks that the activity's internalId starts with "Activity". Finally it reads the simulation back with a selectable for its Definition and for the Definition of each activity reached over the Simulation Activity relationship. It asserts that the process id appears, that fromFlowItemID equals the activity's object id, that the activity's id appears in its own definition, and that the default "OS Command" component is present.